When a run ends with a power-off pending, the power-off screen just sits there until someone taps "Power off now" or "Cancel". In an unattended car setup nobody is around to tap, so the phone never powers off. The screen may also dim and lock meanwhile. The screen should power off on its own after the delay set in power_off_delay.txt, in seconds, defaulting to a few seconds when the file is missing or unreadable. Cancel must still stop it. When displayNoOff.txt is "oo", the display should stay on while the screen is showing.

Right now PowerOffGoActivity only wires two buttons. The go button goes through MainClickListener to startPowerOff, which asks PowerOffSetService to replay the saved taps with POWER_OFF_GO. The cancel button reaches cancelPowerOff, which writes "xx" to power_off_ing.txt. Nothing happens without a tap, and the window has no keep-screen-on flag. So on an unattended device the pending power-off never runs.

I'll add a main-looper Handler and post a single Runnable that calls startPowerOff and then finish. It goes out in onCreate with a delay taken from power_off_delay.txt. I read that file through g0_2.k, trim it and parse it with toLongOrNull, falling back to 3 seconds, then multiply by 1000. A Handler fits better than a Timer because the action touches the activity and must be cancellable. It has to be removed in two places. One is cancelPowerOff, so a cancel inside the window can't still fire the power-off. The other is onDestroy, so a screen that is closed or finishing some other way doesn't fire it later. When displayNoOff.txt is "oo", I add FLAG_KEEP_SCREEN_ON to the window in onCreate, so it lasts exactly as long as the activity. A value of zero or a negative number would just post at once. I'll leave that as is.

Tests run in Robolectric by idling the main looper. With a delay of 10 and displayNoOff "oo", the window flag must be set. After 9 seconds no service may have started. After one more second a POWER_OFF_GO service start must appear and the activity must be finishing. The existing cancel test should be extended to idle past the default 3 seconds and assert that no service started afterwards.